The same string-builder and binding-inflation helpers are reached through several different classes and names across the codebase. In this answer-selection listener the log line uses one of these older names. The helpers should be used through a single shared utility class with consistent names, so the code reads uniformly and is easier to maintain.

In `AnswerSelectListener`, when a radio button is checked, the listener finds the matching answer option and stores its `sNo` and `answer` on the quiz fragment. It then logs the selected index through Timber, building the message with `CommonUtils.newBuilder`, where `CommonUtils` is imported from `common.util`. Elsewhere in the project the same "string builder seeded with a prefix" helper goes by other names: `newStringBuilder`, `builder` on an `Outlines` class, and an unclear `o.a.a.a.a.Q`. The inflate helper is similarly scattered. That spread is what I want to remove.

All callers should go through one `app.util.CommonUtils`. In this file I switch the import and call `newBuilderFromString`, which is the name the other call sites are moving to. I don't plan a wrapper that keeps the old name alive, because a second alias would bring the inconsistency back. The behaviour should stay the same: the log text is still "selected answer is " followed by `currentIndex`. The selection logic does not change, and a cleared selection still leaves the previous choice in place.

Every other user of the old classes has to move in the same pass, or the build breaks. I still need to check that nothing else imports `common.util.CommonUtils`. A check should confirm that the project compiles and that the debug message text is unchanged.